The navigation drawer has no way to reach the server for what it needs. It cannot list the networks the user is signed in to, with their tokens and unread counts. It cannot sign the user out of one network. It cannot load the current network's collections and spaces. Without these the drawer cannot show networks, switch between them, or show navigation.

Today NetworkPresenter is an object of @JvmStatic wrappers, such as markMessagesRead. Each builds a Command of the reply type and calls send with the handler, the matching CommandExecutor.commandService call, onSuccess and onError. CommandService is getting three endpoints: getUserNetworks, a DELETE removeUserNetwork taking the network id, and getNavigation. Callers such as AppSession.terminateSession and the drawer view model go through the presenter rather than the Retrofit interface, so the presenter needs a wrapper for each. I follow the existing pattern exactly, with a nullable SubscriptionHandler, MNConsumer callbacks and a returned Command, so Java callers and the subscription lifecycle behave like markMessagesRead. Calling commandService directly from the drawer would skip that handling, so I don't.

The wrappers add no logic of their own. Dropping stale navigation replies and the terminateSession cleanup stay with the callers. A test should check that each wrapper calls the matching service method, that removeUserNetwork passes networkId through unchanged, and that success and error reach the right consumer.